Each BPM agent test class (security policy, MIME type, search, metadata and others) carries its own copy of the same setup. Each one starts and stops a web services server around the class, builds stored test assets by hand with a fresh id from the store, and fills the agent properties with the server URL before adding its own keys. The copies are drifting and make every new agent test longer than it needs to be. The wanted outcome is that these tests share one piece of test support for the server, the assets and the properties, with no change to what the tests check.

Today SecurityPolicyAgentsTest holds a static WebServicesServer. A @BeforeClass method starts it on port 0 and an @AfterClass method stops it. Its newAsset helper builds an Asset by hand with an AssetIdentifier made from Store.get().newId() and a fixed name, then attaches the security policies. Its props helper puts "Web Services Server" with server.serverUrl() into a map, followed by the AssetIds and SecurityPolicyIds placeholders. RetrieveMimeTypeAgentTest, SearchAssetAgentTest and MetadataAgentsTest repeat the same pattern almost word for word. Nothing is broken. The duplication is the need.

I am moving this into AgentTestServices in the testsupport package, declared as a JUnit @ClassRule. A rule manages the server lifecycle the same way before/after-class hooks do, without each class writing them. I prefer it to a shared abstract base class because the tests keep their own static helpers and no inheritance is forced on them. The rule offers props(...), taking key/value pairs, which presumably fills in the server URL itself. It offers a static asset(name, ...) that returns an unstored Asset with a fresh id, and newAsset(...) for tests that only need a stored id. Here I use asset(...) rather than newAsset, because this test still attaches policies before storing. The caller then adds its extra pairs to the returned map, so props(...) must return a mutable map.

The AssetIdentifier, Store, WebServicesServer, BeforeClass and AfterClass imports go away. HashMap is probably still used elsewhere in the file, so I check before dropping it. The other agent tests change the same way. The existing assertions are the test. They should pass unchanged, which pins down that the rule starts the server before the static helpers run and that props carries the server URL under the same key.